Ticking "remember" on the login screen stores the account, but when the screen is opened again without credentials handed to it, the fields stay blank and the box stays unticked. The saved username and password should be filled in automatically, with the box reflecting whether a password was remembered.

Right now LoginActivity fills et_userName and et_passWord only in the branch that receives a username and password from elsewhere. Otherwise it leaves them empty. The saving side already exists: AccountSave.getLoginInfo returns a Properties holding "userName" and "passWord". Nothing on the startup path reads it back, so remembering has no visible effect. I'll add an else branch to that same condition. Passed-in credentials should still win over stored ones, so reading storage only when nothing was handed over is the natural place for it. getLoginInfo may return null when nothing was ever saved, so I guard that case. I set cb_remember from whether the stored password is non-empty. When remembering is turned off, the password is probably saved as an empty string, and that should leave the box unticked.

The test needs to cover a full round trip. First log in with remember ticked, then build a fresh LoginActivity and expect "student", "123456" and a checked box. Then untick, log in again, and check that the next fresh activity shows the box unchecked. The test now puts CustomerInfo into a known login mode before it starts.